The preview screen fails to play some YouTube links. Short links that carry a query or fragment, such as a timestamp, produce an ID that includes the extra text. Links in the /v/, /vi/ or non-leading v= forms give no ID at all. The player should also follow the fragment's view lifecycle rather than the fragment's own.

For short links, the code takes everything after the last '/' as videoID. Anything trailing, like "?t=5" or "#x", ends up inside the ID. I'll cut the ID at the first '?', '#' or '&'. That matches the stop set the long-link pattern already uses in its [^#&?]* body. For long links, the lookbehind only knows watch?v=, watch/, /videos/ and embed/. A URL with /v/, /vi/, or a v= or vi= parameter that is not directly after "watch?" therefore leaves videoID null. I'll widen the lookbehind's alternatives rather than write a second parser. Each alternative has a fixed length, so Java's lookbehind still works. A test should check that "watch?v=abc123&t=5" still gives "abc123". It should cover a short link with a query, "?feature=x&v=abc", and "/vi/abc". A URL with no marker should still leave the ID null.

Separately, youTubePlayerView is a view, but it is registered on the fragment's lifecycle. That lifecycle outlives the view, so the player keeps running after the view is destroyed. I'll register it on getViewLifecycleOwner() instead. This assumes the registration runs after onCreateView, which I still need to confirm.